WebViewFragment calls unreadable single-letter methods on its fragment base class, a(boolean), l() and b(), in place of the real lifecycle and argument APIs. Nobody can tell what it overrides or reads. It should use the standard Fragment method names so the visibility override and argument handling are clear and correct.

In this file the override a(boolean isVisibleToUser) resumes the WebView when it is shown and pauses it when hidden, but only while l() returns true. onCreateView-side setup then reads url and title through b() when it is non-null. These names are unclear. Going by how they are used, they correspond to setUserVisibleHint, isAdded and getArguments. The companion files are getting the same treatment, for example d() becoming getContext() and f() becoming getActivity(). So I'll rename here to match and leave the logic alone.

Behaviour stays the same. With no arguments, url keeps its initial value and no title is set. Nothing touches the WebView unless the fragment is added. The thing to confirm is that BaseFragment extends the support Fragment, so setUserVisibleHint really overrides and @Override compiles. A test should check that toggling visibility while the fragment is attached resumes or pauses the WebView, that toggling it while detached does nothing, and that the url and title come from the arguments bundle.